The default login timeout constant in DataSourceManager is named DEF_LOG_TIMEOUT. That reads like a logging setting, not the database login timeout it actually holds. It should be renamed so its purpose is clear to anyone reading or maintaining the timeout logic.

The timeout logic in DataSourceManager works like this. The constant starts at 15. The code then reads the PERF_DB_TIMEOUT system property through SafeCodeHelper.getSafeSystemProperty and parses it with Integer.parseInt. If anything throws, which includes a missing or non-numeric value, it falls back to the constant. The comment above says this is the login timeout, but the name DEF_LOG_TIMEOUT suggests logging. That mismatch is the only problem here.

I'll rename the constant to DEF_LOGIN_TIMEOUT and update both places that use it: the initial assignment and the catch fallback. The value stays 15 and the fallback behaviour stays the same. The field is private static, so nothing outside this class can refer to it and no callers need updating. A simple test would set PERF_DB_TIMEOUT to a non-numeric value, or leave it unset, and check that the timeout applied is still 15.